In the featured item's details dialog, tapping Play does not load and open the featured title the way the other play paths do. Play in that dialog should load the featured item and open it, so users can start the title straight from the dialog.

Inside FeaturedClickListener4, the dialog sets up its views (mgenres, mtime and the rest) and wires PlayButtonIcon2. Right now that button gets a FeaturedActionListener with the same holder and featured item and selector 2, and that path does not load and open the title. FeaturedClickListener4 itself already takes the holder, the featured item and a selector, and selector 0 probably handles loading the featured title and opening it. So the simplest fix is to point Play at a new FeaturedClickListener4 with selector 0 rather than add another branch to FeaturedActionListener.

I still need to check that the selector 0 branch does not reopen this same dialog, which would loop. I also need to check that it behaves for every featured type, including anime, movie and series. A Robolectric test should open the featured dialog, press PlayButtonIcon2, and assert that the next screen matches the item's kind and carries that title.